In the fade dialog for video-to-audio, tapping Done only closes the sheet, exactly like Close, so the fade-in and fade-out the user picks never reach the screen or the export. Done should hand back the chosen values. The dialog should also be easy for the activity to create.

Right now the seekbar listeners in FadeVideoBottomSheetDialog update the local fadeIn and fadeOut fields through gc1.g(value), but nothing reads them. btnDone and btnClose both just call dismiss(). The activity now implements FadeVideoBottomSheetDialogListener, and the view model has fadeIn and fadeOut fields that end up in the AudioFile, so the values never get there. I'll have Done call listener?.onFadeRangeChanged(fadeIn, fadeOut) and then dismiss. I'm reporting only on Done, not on every seek change, so that Close still means "discard". The safe call keeps dismissal working when no listener is attached.

Two other fixes come with this. The `cancelable` override no longer compiles, probably because BaseBindingBottomSheet (now generic) stops declaring it. I'll keep it as a plain property, but I still need to check whether the base class reads it anywhere. I'll also add a companion newInstance(duration, fadeIn, fadeOut) that delegates to FadeVideoDialogFactory, and confirm that factory exists with the same argument order. A test should check that Done delivers the current values exactly once and that Close delivers nothing.